The shared common-utilities class that the order list adapters use to format display text has moved to a new package, and its text-formatting helper has a new name. This adapter for the design-change check list still imports the old class and calls the old helper, so it no longer lines up with the shared utilities and the module will not build against them. Please move this adapter to the relocated class and its renamed text helper. Every field it shows must render exactly as before: order number, update time, install address, company, construction team and ICBC name.

In its bind method, VelvoNexCheckAdapter imports CommonUtils from com.common.util. It passes each displayed string through CommonUtils.formatText together with the context: the order number, the update time, the company name, the construction team department name and the ICBC name. It uses the same call on the result of UiHelper.buildInstallerAddress before appending that to sBuilder. It also calls CommonUtils.formatCapacity for the capacity label. The shared utilities now live in app.common, and the text helper is now called displayText. Every reference here has to follow. A local alias or a thin wrapper around the old name would only keep two spellings alive.

The fix is mechanical. I switch the import to app.common.CommonUtils and replace each formatText call with displayText, keeping the same arguments. I keep formatCapacity as it is, but I still need to check that it exists under the same name in the relocated class. Otherwise this file swaps one compile error for another. I also want to confirm that displayText behaves the same as formatText for null or empty input, since several of these fields may come back empty from the server. The surrounding logic stays as it is. That covers the TextUtils.isEmpty checks that hide data_text1 and tv_sub_company, the tag set on data_num, and the status switch. The way sBuilder is passed into buildInstallerAddress and then appended to also stays. Changing that would alter what the address line shows, and it does not belong in a rename.

The same migration applies to the sibling adapters, VelvoNexAdapter in both its forms and TalveZaOrderAdapter. They make the same import and call changes, including the reason and return-remark fields in VelvoNexAdapter. The other modules that still import the old package need a search too, so that nothing still points at com.common.util.

Beyond the module compiling cleanly, a test should bind a TalveZaModel with known values and check the resulting text views. Those are the order number, update time, address, company name, team name and ICBC name. It should also use a model with null or empty fields to confirm the placeholder text matches what formatText produced before. A capacity value should still produce the same order_capacity string.